The zone screen activity has small pieces of redundant code that make it harder to read than it needs to be. The attention percentage label wraps an expression that is already a string in String.valueOf. The incoming intent is kept in a local variable that is used only once. Both source click listeners copy the view tag into a throwaway local before passing it on. I'd like these cleaned up so the code reads directly. The behaviour must stay exactly the same: the same label text, the same default zone, and the same mixer source selection.

In three places the attention label is set with String.valueOf around an expression: in the setup code, in the seek bar's onProgressChanged, and in the method that refreshes only the attention widgets. Each expression is `100 - RcvDeviceData.SYS.AutoSourcedB + "%"` or `progress + "%"`. Java evaluates these left to right. The subtraction produces an int, and the int is then concatenated with "%", so the result is already a String. String.valueOf on a String returns the same content, so the call adds nothing. I'll pass the concatenation straight to setText. The text stays the same, for example "70%" for a stored 30, and the existing comment about ordering still holds.

In onCreate, the Intent is stored in a local only to call getIntExtra("data", 0) on it once. I'll call getIntent().getIntExtra directly. That leaves the Intent import unused, so I'll drop it. If some other use of Intent remains in the file, the build will tell me, and then the import has to stay. The default of 0, which opens zone one when the extra is missing, doesn't change.

The two click listeners in the mixer source loop each unbox v.getTag() into a local `temp` and pass it to setMixerInputSurce. I'll inline the cast into the call. The tag is the item index that initView sets, so the (int) cast unboxes an Integer exactly as before. A missing or wrong-typed tag would fail the same way either way, so I'm not making that edge case any worse. The listeners could be merged into one shared instance, but that is a bigger structural change than this cleanup calls for. I'll leave both anonymous classes in place.

Nothing outside this activity should need to change. A test, or a quick manual check, should confirm four things. The attention label reads "<100 - AutoSourcedB>%" after launch and after the refresh. Dragging the seek bar shows "<progress>%" and stores 100 minus progress. An intent with no "data" extra still gives zone_num 0. Tapping either the icon or the text of a mixer source still selects that source's index.